The lambda classes in this package, TextLabelComposable among them, return a local UnitValue.INSTANCE from invoke instead of Kotlin's real kotlin.Unit. Callers such as Compose and coroutines expect the standard Unit object. These lambdas should hand back the genuine Unit everywhere they complete.

TextLabelComposable.invoke switches on a variant. In both the first case and the default case it either runs the composable body or calls $composer.skipToGroupEnd(), and each case then returns UnitValue.INSTANCE. Code that checks for kotlin.Unit by identity, or casts the result to it, will not recognise that object as Unit. Other classes share the same pattern. Some return it from invoke, ActionDispatcher4 holds it in a local, SlotPool passes it to Continuation.resumeWith, and a Kotlin file passes it to a continuation. I am replacing it with kotlin.Unit across all of them so the convention is the same everywhere.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The branching logic and the skip calls stay as they are. Every remaining reference to UnitValue needs a search, and whether UnitValue can be deleted afterwards still needs a look. A test should invoke the lambda with the skip condition both true and false and check that the result is the same object as kotlin.Unit.INSTANCE.